The routing calls in the user profile screen are close to unreadable. Extras and navigation go through one-letter methods such as U, W, X, B and C, so a reader cannot tell whether a value is put as a string, a serializable or a list, or whether a call opens a screen or only resolves a fragment class. Other screens are getting the same cleanup. This one should use the router's normal, descriptive API, keeping the same paths, keys and values, so that it can be reviewed and kept up. Every screen it opens must still receive the same extras.

UserInfoActivity builds every route with ARouter.getInstance().build(path), but many of the calls after that have a one-letter name. The chat button calls U("FriendBean", friendBean) and then B(). The privacy view chains withLong and withInt and then ends in B(). The edit view ends in C(this). The intimate list puts "player_name" through W. The avatar zoom puts a list of URLs under "zoom_image_url" through X and then calls C(this). The ArticleListFragment and GiftWallFragment lookups call n() and then C(this), and cast the result to Class<ISupportFragment>. The named calls like withLong and withInt sit right next to the cryptic ones, which makes it clear the cryptic ones belong to the same Postcard builder. They are just unreadable.

The related screens give the mapping. U with a FriendBean becomes withSerializable, since RoomFriendOnlineModule uses withSerializable("FriendBean", ...) for the same chat route. W becomes withString, as in RoomEntOwnerView and LoginActivity. B() is the context-free navigation(), and C(context) is navigation(context). I use that same mapping here. I rename call by call and do not route through a shared helper. The calls differ in extras and in whether they pass a context, and a helper would hide exactly what this cleanup is meant to show.

The cases that need care are these. The two fragment lookups call navigation(this) and cast the result to a class. So navigation on that postcard must still return the route's class, not start anything. The cast and the findFragment reuse that follows stay the same. I leave n() in both chains as it is. What it does is unclear, and it needs its own look before it gets a name. The zoom call puts an ArrayList<String>, not a single string. Whatever named method receives it must accept a list, and the reading side in ZoomImageActivity has to get the value under the same type. I need to check that this call compiles and still hands over the list. The keys "playerid", "app_id", "long_player_id" and "player_name" stay the same, along with the AppMethodBeat markers and the Logger.warn branches.

Outside this file, the same renaming goes through the room, login and vlayout modules. There, callback and helper methods also get readable names, for example onCreateLayoutHelper and setMarginBottom. The import of the launcher changes to ARouter where the short name was used. The remaining files need the same pass, so no screen is left half renamed.

A test should open each route from the profile screen and check the target's extras. The chat screen should get a FriendBean with the right appId. The privacy settings should get playerid and app_id. The intimate list should get both ids and the name. The zoom screen should get the URL list. The two tab fragments should still resolve to fragment classes and be reused after the activity is recreated, not added twice.